The client does not act on the server's login result (packet type 1), so logging in gets stuck. When the status byte is nonzero, the server's message text should be shown. When it is zero, the returned character list should be displayed. With no characters, the player should go straight to character creation.

Per stubs/PROTOCOL.md, type 1 carries a status byte. Zero means a count byte follows, then that many character records. Any other value means a UTF error string follows. Nothing decodes this today, so I am writing a static handler in Resources in the same style as the other per-type handlers: take the DataBuffer's input stream and read it in order. The handler first closes the current screen with GameScreen4.closeCurrent. On failure it shows the text with showText. On success each record becomes an InventoryPanel built from an int id and a UTF name, then reads a byte class into flagL, which is copied into headerA and headerB. It then reads a short level and three appearance bytes into anchorY, subIndex and anchorX2.

The read order has to match the protocol exactly, or every later field shifts. The list goes to inputQueue.initLayout. An empty list opens a BoardScreen3, which is assigned to soundBank and given key 0, probably the creation screen. That guess still needs a look. A non-empty list calls inputQueue.reset. A test should feed a two-character buffer and a zero-count buffer and check the fields and which screen results. A third case should give a nonzero status with a message and check that the message is shown.